Two things go wrong on the image picker screen. First, the "yesterday" group in the date headings is wrong. Its window is twice the time since midnight, so in the morning many of yesterday's photos fall into "this week", and just after midnight almost nothing counts as yesterday. It should cover the whole previous day. Second, if the picker is destroyed while the camera app is open, through low memory or rotation, the photo just taken is lost on return. The picker should still hand back that photo.

The grouping code compares an item's age against time since midnight for "今天" (today). For "昨天" (yesterday) the bound is `((nowHours) * 60 + nowMinute) * 60 * 1000 << 1`. Shift binds more loosely than multiplication, so this is simply that same interval doubled. At 10:30 the bound is 21 hours, so yesterday from 00:00 until shortly before 13:30 falls into "this week". The comment above it even describes the doubling as the intended design. I will make the bound "time since midnight plus 24 hours" and fix the comment to say so. 24 * 60 * 60 * 1000 still fits in an int. The sum is at most about two days' worth of milliseconds, so it stays in range too. The date fallback in the loader, which now returns seconds like MediaStore's, also needs to line up with how dateMillis is built, and that still needs a look.

The camera flow stores the target file in the field `cameraImagePath` and reads it back when the result for request code 3 arrives. Android can destroy the activity while the camera is in front. When that happens the new instance starts with a null path, and the result has nowhere to go. I will save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it right after `super.onCreate` means it is in place before any layout or loading work starts. Persisting it in prefs would also work, but a stale path could then outlive the flow it belongs to.

The test should open the picker, tap the first grid cell to start the camera, recreate the activity, and then deliver `onActivityResult(3, RESULT_OK, null)`. It should then check that the result intent's data points at the photo. It should also wait for the rescan to finish, so no background thread leaks into later tests.